Task handles in this codebase use a local handle type instead of the standard kotlinx.coroutines disposable-handle contract. As a result, they cannot be passed to or mixed with coroutine APIs that expect that contract. The launcher, its handle implementation, and every consumer should use the coroutine library's handle type, with disposal behaving as it does today.

In SwitchTask's case 0, the code reads `holder.handle` from a HandleOwner as a TaskHandle. It disposes the handle through FlowKt.dispose only when the handle is non-null, and it returns UNIT either way. The handle comes from CloseableTaskFactory.launch. In DisposeAction, that same type is what TaskHandleImpl implements and what case 13 casts to before calling cancelWithCause(null). Because TaskHandle is a local type, these handles are not interchangeable with kotlinx.coroutines.DisposableHandle. So I am moving the whole chain over to DisposableHandle: the factory's return type, TaskHandleImpl's supertype, the case-13 cast, and this local variable.

A thin adapter would be the alternative, but retyping keeps a single handle type throughout. Several things still need checking. HandleOwner.handle's declared type must change to match. FlowKt.dispose's parameter type probably needs to accept DisposableHandle. Any remaining TaskHandle users need to be found. The null check stays as it is. A test should confirm that case 0 disposes a non-null handle exactly once, skips a null one, and returns UNIT in both cases.